DiagnosticsReporter implements a project-local component provider interface and takes a project-local measure rule type in initializeScopes. Because of this, Firebase's component system cannot register it as a transport factory, and Compose callers cannot hand it a real measure policy. It should plug directly into Firebase's component registration and accept Compose's own measure policy, so it works with the real libraries without adapters.

Right now DiagnosticsReporter implements components.ComponentProvider. Its buildTransport method takes a components.ComponentLookup, pulls the Context out of it, initializes TransportRuntime and returns a factory for CCTDestination.LEGACY_INSTANCE. initializeScopes takes a measure.MeasureRule as its operation argument and passes it to SlotUpdater.set together with the composer and resultBuilder. Neither local type is what Firebase or Compose expect. I could write thin adapters around the local types, but that just adds another layer. It is cleaner to implement Firebase's ComponentFactory directly: buildTransport becomes create(ComponentContainer), with the same body, because the container also offers get(Context.class). initializeScopes switches its parameter to androidx.compose.ui.layout.MeasurePolicy.

Other code has to follow. SlotUpdater.set probably needs an overload or a new signature that accepts MeasurePolicy, and any registrar that references buildTransport or the old interface needs updating. I still need to check whether the old local types are used anywhere else. The test already builds a MeasureRule lambda that lays out at 40 by 30 and passes it through initializeScopes. It should keep confirming that insertion happens and that the measured size is right. A check that create returns a transport factory from a container that supplies Context would also help.